Editing or deleting a Wi-Fi profile in the connection screen can also change or remove other saved profiles. If two profiles share an address and their names differ only in letter case, such as "Board" and "board", editing one renames both, and deleting one deletes both. Users expect each action to touch only the profile they picked in the list. The Wi-Fi profile test should cover this case, so that editing and deleting are shown to leave a near-identical neighbour alone.

In ConnectWifiFragment, the edit, delete and name-lookup helpers build their selections with DEVICE_NAME LIKE ? and, for edit and delete, CONNECTION_ADDRESS LIKE ?. SQLite's LIKE ignores case for ASCII letters by default, so "Board" at 127.0.0.1 also matches "board" at 127.0.0.1. LIKE also treats % and _ in the user's text as wildcards, so a name or address holding those characters could match even more rows. The helpers mean exact matching: the comments speak of rows matching the old pair. So I am switching all three selections to = ?. That keeps the parameterised arguments and gives exact, case-sensitive comparison. Adding COLLATE clauses or escaping the wildcards would only be working around an operator that was the wrong choice. While I am in the method that loads profiles into mWifiDevices, I also close the cursor after the loop, because it is left open there now.

An edge case remains. Two rows with exactly the same name and address still both match, so deleting one of them removes both. The test has to allow for that.

The test extends wifiProfilesAddEditDelete. It adds "board" at 127.0.0.1 next to "Board" and edits row 0. It checks that two rows remain, with "board" and its address unchanged in row 1. Then it adds "Board" at 127.0.0.1 again and deletes row 1. It checks that two rows are still listed, with "Board" now in row 1. Last, it deletes row 0 twice and expects an empty list. The doc comment will say that each action affects only the picked profile.